On the personal center screen, the membership coupon amount can arrive before the membership info has loaded. When that happens, the coupon handler reads a membership state that has not been set yet, and the screen can crash or show wrong reward texts. This can occur on first load and on pull-to-refresh. The coupon amount should only be applied once the membership info is known, so the reward texts always combine the right reward with the coupons.

Right now both initData and onRefresh fire loadWalletData, loadVipInfo and loadCouponAmount one after another. They are independent requests, so nothing guarantees their order. showVipCouponAmt starts by calling vipInfo.getVipInfo(), and its comment says vipInfo must already have been set by showVipInfo. If the coupon response wins the race on first load, vipInfo is still null and that call throws. On refresh, vipInfo holds the previous membership, which may be stale. I could add a null guard in showVipCouponAmt, but then the amount would simply be dropped whenever it arrives early. Caching it and re-applying it from showVipInfo would add state on both sides. The simplest fix is to chain the calls. showVipInfo already kicks off loadOrdersBadge after storing vipInfo, so I'll request the coupon amount there too, right after the assignment. Then I'll drop the separate loadCouponAmount calls from initData and onRefresh.

One result is that if loadVipInfo fails, no coupon amount is requested at all. That seems right, since there are no membership texts to add it to. I'll update the comment in showVipCouponAmt so it says the ordering is now enforced. A test should pin down that loadCouponAmount is not called before showVipInfo, and that showVipCouponAmt adds the coupons to the reward for each membership state (never a member, active, expired) without touching an active member's expiry text. The presenter side probably needs a quick look for any other caller of loadCouponAmount.